When a gateway is chosen while the My tab is showing, the home network page that gets created later does not replace that tab. This happens both on tapping the home tab and on a new intent. The My page stays visible over or alongside it. Whichever tab was showing before should be hidden, so that only the home network page shows.

There are two paths that create familyNetworkFragment lazily. One is the home-tab branch around the transaction, and the other is the ft path that, judging by the test, runs on onNewIntent. When the fragment already exists, both paths call showOnlyFragment. When it is first created, they only add it to R.id.fr_fragment. The tab path additionally hides searchOntFragment, and the other path hides nothing. All the fragments share that one container, so if MyFragment was showing, it stays visible. That happens when the user was on rb_my while choosing the gateway.

The fix is to call showOnlyFragment on the new fragment right after adding it in both branches. This covers the search page and any earlier tab, so a separate hideFragment call is no longer needed. I'll leave resumeSpeedTest only on the existing-fragment path. A test should open two activities, switch each to rb_my, and choose a gateway. Then it should trigger rb_home on one and onNewIntent on the other. Both should show MyFamilyNetworkFragmentNew and not MyFragment.